Images given as file:// URLs do not load, because such strings are treated as plain filesystem paths. Separately, the shape mask on the image (such as rounded corners) does not hide the parts of the image outside the shape. Both should display correctly.

Any url starting with "/" or "file" that reaches this check goes to p.load(new File(this.url)). For "file:///sdcard/x.jpg" that builds a File whose path still contains the scheme, which is not a real path, so the load fails. Dropping the "file" check sends these strings to p.load(Uri.parse(this.url)), which probably handles the scheme properly. Plain absolute paths still take the File branch, and the android_asset case is checked first and stays unchanged. One side effect is that a scheme-less string that happens to begin with "file" now goes through Uri.parse as well.

For the mask, drawing the path with DST_IN only affects pixels the path covers. Pixels outside the path are never drawn, so they keep the image, and the corners survive. Switching to DST_OUT with Path.FillType.INVERSE_WINDING draws everything outside the shape and erases it there. The mode is still cleared afterwards. I need to check two things: the Xfermode is set on paint while drawPath uses pp, and setting the fill type changes the path itself, which matters if the path is reused. A test should confirm that a file:// URL loads and that corner pixels end up transparent.